The remote-key tests on the player screen are flaky. After the stream's answer arrives, the title's page is fetched, and that answer can land while a key is being pressed or while the test waits for the "Channel Not Found" toast. A fixed pause sometimes runs out before the toast appears. The tests should give the same result on every run, whatever the timing.

The helper that opens the player waits until getPlayerContent has been requested once and then returns. The stream's answer then starts loading the page for movie/the-river, so the test presses its keys while that request is still in flight. When that answer lands, it can disturb how the key is handled. The unknown-channel test also pumps for a fixed 3000 ms and only then checks the toast, so a slow run fails even when the code is correct. I'll extend the helper so it waits until the page request for movie%2Fthe-river has been made and player.loadingPageContent is false. Only then are keys pressed. I'd rather wait on that condition than pump longer, because a longer pause only hides the race.

For the toast, I'll wait until it reads "Channel Not Found", with an 8000 ms limit, and keep the assert after the wait. If it never shows, the test still fails clearly. The checks that no getBottomTemplateWithCodeAndPath request was sent and that there was only one getPlayerContent request stay as they are. The HDMI plug test has the same race and needs the same wait before it sends the broadcast. Other tests waiting with short limits probably need 8000 ms too.